The do-not-disturb request treats any server reply containing the text "ok" anywhere as a success. An error reply that happens to include those letters, or a malformed body, is wrongly reported as success. The check should accept only a well-formed reply whose message field is exactly "ok". Anything else should go down the existing error path.

Right now `handlerSuccess` logs the raw result and calls `updateUIBySucess(result)` whenever `result.contains("ok")`. That is a substring test on the unparsed body, so it matches "ok" inside any field or value, including an error message or a token. A non-JSON body containing those letters also passes. Everything else goes to `updateUIByError` with the "服务器返回数据异常" message.

I'll parse the body with Gson into `RequestBaseResult`, which is already imported, and require `"ok".equals(mEntity.msg)`. Writing the comparison that way also covers a null `msg`. Parsing can throw on malformed input, so I catch the exception, log it under the same tag, and leave the entity null, which falls into the error branch.

The raw string still goes to `updateUIBySucess` unchanged, because callers probably still need the "add" or "del" content from it. Data and flag handling stay as they are.

Tests should pin down four cases: a reply with msg "ok" succeeds; a reply with "ok" only in another field fails; non-JSON input fails without crashing; and a missing msg fails.